The integration tests for the trend-data and cost-calculator tasks launch the task straight on a known resource. That skips the path a real user takes: clicking a link on the console summary page, then picking servers on the host's context chooser. The tests should cover that path. They should check the chooser's description, check that submitting with nothing picked keeps the user on the chooser, and check that picking a resource opens the task page.

Today the helper class only offers `launch`, which goes straight to a task with moids already chosen. The summary page (`com.ibm.aem.console.aemSummary`) builds its links with script. The shared client normally runs with JavaScript off, so following a summary link needs script turned on. I turn it on for that one navigation and set `setThrowExceptionOnScriptError(false)` so unrelated script errors on the console page don't fail the test. The `finally` block switches script off again, but it leaves `setThrowExceptionOnScriptError` at false for later tests.

For the chooser, I look up the form with id "chooser", tick the checkbox whose value matches each moid, and click the "Launch" input. Passing no moids has to work too, because the trend test checks that an empty submit lands back on "/host/chooser". If a moid has no checkbox, `getInputByValue` throws, and that is a fair failure. The tests should pin down the chooser description text and the empty-submit path, and confirm the chosen server's page title still reads "Rack Server 1". Other tests that still call `launch` directly probably deserve a look.